ShareJobsTest passes even when the share UI would be unusable. The tests flip radio buttons by setting their checked state. They lay out the share-target list by hand at a size they choose. They open share management with an intent the test builds itself. They click the control under the visibility switch directly. None of this shows that a person could see or reach those controls, or that a tap on the switch does anything. The tests should act as a user does: use only controls that are actually visible, get to screens through the app's own navigation, and tap where a finger would land.

Right now the copy-link test sets `rb_private` checked through its setter. The public-link test does the same with `rbPublic`. `clickTarget` scrolls `rv_share` to the wanted position and then forces `measure(0, 0)` and `layout(0, 0, 1000, 200)` on the list. It then calls `performClick` on the first child whose visible texts contain the label. The copy-link test also repeats that find-and-click logic inline instead of calling `clickTarget`. The share-management test builds its intent from `ShareManagementActivity.newIntent` using the file's pkey and path. It then calls `performClick` on `R.id.fake` and polls until `share()` is null. Each of these steps skips the part a user depends on: seeing the control and reaching it.

The manual measure and layout is the worst of these. An unspecified measure lets the list lay out rows however it likes, at a size the real dialog might never give it. The test can then find a row that would actually be clipped or off screen. The same goes for setting `isChecked`, which works even on a button that is hidden or covered. `performClick` on `fake` proves only that the view has a click handler. It does not prove that a tap on the switch reaches it.

My plan is to route every interaction through a `Screens.seen` check before clicking. This probably asserts that the view is laid out and visible inside the window. Both radio buttons get a real `performClick` after that check. In `clickTarget` I drop the forced measure and layout and let the list lay itself out after `scrollToPosition`. I `await` until a child with the label appears, then check that child with `seen` before clicking. I keep the 350 ms sleep, because rows are reused and `ViewBindingAdapter.setOnClick` accepts only one click per 300 ms. The copy-link test then just calls `clickTarget` with the copy-link string. The other tests in this change apply the same "visible in the window" idea. `DiscoverTest` and `AdJobsTest` check `getGlobalVisibleRect` and draw the decor view so the pager's slide-in can finish.

For share management, I want to arrive the way a user does. The test opens `ShareDialog.show2` from a `MainActivity`, waits for the dialog's file info, and clicks the first child of `ll_setting`, the dialog's way into share management. It then takes the intent from `shadowOf(main).nextStartedActivity`. This also checks that the dialog builds an intent the activity accepts, which a hand-built intent could never show.

On that page, a direct click on `fake` could be replaced by clicking the switch itself. That would test the wrong thing, because the design puts a view over the switch to handle the tap. So I read the switch's position with `getLocationInWindow`. I dispatch a DOWN and an UP at its centre through the window's decor view, and the normal hit-testing decides which view receives the tap. If the overlay moves or stops covering the switch, the test fails.

Afterwards I wait with `StandInSession.waitFor` until the server-side share is gone. That replaces the old `await` with a null-to-true workaround. The existing check that the local file's `shareStatus` is no longer "public" stays. I also add a wait for the switch to end up unchecked, so the visible state matches the server. Before any of this, the test must still see the switch checked after the page refreshes the file. Otherwise the tap would prove nothing.